The custom endpoint test screen is not wired up properly. Its input field never shows the container title, prefix and hint, does not refresh when that data changes, and setting the view model on the layout does nothing. The stored custom endpoint should be read from, and saved back to, the test screen settings. That way the screen reflects and persists what the user enters.

Today TestScreenCustomEpViewModel reads the endpoint from SettingsDataHolder.settingsData and saves through CategoriesApiServiceHolder.saveEndpoint. It also exposes containerLiveData as ContainerState, while InputComponent takes InputData. The generated binding does not read containerLiveData at all: it reads a `data` field of an unclear type. Its base class stores the view model in a plain field, so assigning one never schedules a rebind. I will type containerLiveData as InputData. I will take the endpoint from TestScreenSettingsUpdater's storage.data, still mapping to customEP and dropping nulls, and save through setCustomEP in applySettings. Both constructor parameters become TestScreenSettingsUpdater. I keep the separate `repository` name because applySettings uses it, so that caller changes only the method it calls.

On the binding side, the base moves to ViewDataBinding. Setting the view model marks bit 0x2 and requests a rebind. executeBindings observes getContainerLiveData() as a LiveData, and onFieldChange takes ViewDataBinding's argument order. When there is no view model yet, null reaches the input view, so InputComponent.setData must accept null and clear the field. Tests should check four things. Setting a view model pushes the current container value into inputView. A new LiveData value triggers a rebind. A null view model clears the field. applySettings saves nothing while customEpLiveData is empty and calls setCustomEP once it holds an endpoint.